The intercom detail screen (SelvaToFragment) is written against names that are not the real AndroidX fragment API, the Kotlin runtime, or our own model and networking classes. It uses short, unclear identifiers for its base class, lifecycle overrides, view-model lookup, callback types and accessors. Because of this it neither builds nor behaves as a fragment against the current libraries. It should build against the real APIs, with its lifecycle callbacks, options menu, live feed, event log and door-open action all working. It should also match the sibling screens already being moved to the same APIs.

Right now SelvaToFragment extends androidx.fragment.app.f_2. It overrides methods named F0, H0, M0, l0, u0, v0 and y0, and it calls helpers like r(), s1(), r1(), l(), X(), Y(), G1() and B1(). Its view model comes from u0_2.a(this).a(...). Its socket callback extends l_2, implements p_2, and returns t_2.a from a method k. None of these names match the real Fragment, ViewModelProviders, or Kotlin Lambda, Function2 and Unit types. View ids come from a ViewIds holder instead of the generated R class. The overrides therefore never line up with anything the framework calls. The screen can't set up its list, load the WebView feed, or show its menu.

The body of each method already shows which callback it should be. The one that inflates selvato_detail_fragment is onCreateView. The one that inflates menu_selvato is onCreateOptionsMenu, and the one that checks item_add is onOptionsItemSelected. The method that loads the WebView after calling super is onResume, and its empty counterpart is onPause. The one that calls clearViews is onDestroyView. The one that sets the title, wires the RecyclerView and calls setHasOptionsMenu(true) is onActivityCreated. The helpers map the same way: r() becomes getContext(), s1() requireContext(), r1() requireActivity(), l() getActivity(), X() getView(), Y() getViewLifecycleOwner(), G1() startActivity, and B1() setHasOptionsMenu. I'll make the same moves the sibling screens are getting. DeviceTypesFragment switches to Fragment, ViewModelProviders.of(this).get(...) and viewLifecycleOwner. MainActivity moves to Unit, Function2, Lambda and Intrinsics. SettingsFragment uses R.id directly. Switching only the imports and keeping the odd method names wouldn't work, because the overrides have to match the real superclass signatures.

Several calls into our own code also use names the real classes probably don't expose. These are AlarmEvent.getPhoto(), CameraConfig.getPort() and getPath(), Home.getIp(), the CamWebViewActivity.Companion keys getUserKey() and getNameKey(), AppUtils.formatDate, and SocketService.INSTANCE.send. The real ones appear to be getPicture(), getFeedPort(), getVideoFeedUri(), getLocalIp(), getUsernameKey(), getTitleKey(), formatDateLong and SocketService.Companion.sendWithReconnect. I still need to check each against its class. formatDateLong may render the date row differently from before. sendWithReconnect may add reconnect behaviour over a plain send. Both are worth confirming rather than assuming. The Factory's synthetic constructor should take kotlin.jvm.internal.DefaultConstructorMarker.

The logic itself should stay as it is. The feed URL is still built from the saved successfulIp in login_prefs when present, otherwise from the home's local address. The existing null guards on intercom and on the shared preferences remain. Log filtering still keeps only events with a picture. The photo URL, the no_image placeholder and the pulse request body don't change. onPause still only delegates to super. The DeviceOutputCallback's invoke must still cast its two arguments to JSONObject and Exception before forwarding to onResult, and return Unit.INSTANCE.

Other screens, such as DeviceTypesFragment, MainActivity and SettingsFragment, are being moved too. Any remaining file that imports the old ViewIds holders or the short Kotlin runtime names probably needs the same treatment before the build is clean.

A test should pin down the lifecycle wiring. Creating the fragment should inflate the detail layout. After the activity is created, the title should be the intercom name upper-cased and the options menu should be enabled. Selecting item_add should start CamWebViewActivity with the URL, username "admin", password "admin" and title extras. Resuming should load a URL built from the stored IP, or from the home's local IP when none is stored. The log adapter should show only events that have a picture, and load photos from the "/photo/" path. The open button should send the deviceOut read request through the socket service.